The paging callback's `onItemAtEndLoaded` in the quote search data source builds its debug log message with a local `AppUtils2` variable and a hand-written `StringBuilder`. This is verbose and hard to read. It should log the same message, under the same tag, more simply, and match its sibling quote data source.

Right now `onItemAtEndLoaded` stores `AppUtils2.INSTANCE` in a local. It appends `nextKey`, the literal "  isFetchCallOnce: " and `fetchCallOnce` to a `StringBuilder`. Then it passes the result to `log` with the tag "QuoteSearchDataSourceCallBack onItemAtEndLoaded". Six lines of ceremony for one message is noise. I'm replacing them with a single call to `AppUtils2.INSTANCE.log` that takes a string concatenation of the same three parts. Java concatenation renders a null `nextKey` as "null", the same as `StringBuilder.append` does, so the output stays byte-for-byte the same. I'm not adding a formatting helper, because two call sites don't justify it.

The logging still runs on every call, before the gate. The condition `nextKey != null || !fetchCallOnce` and the `requestAndSaveData(query, type)` call stay untouched. `QuoteDataSource` gets the identical cleanup with its own tag. There it also starts reading the field as `this.fetchCallOnce`. A test could pin down that the logged text is unchanged, including when `nextKey` is null.